Activities get their card channel from more than one lookup path. Some take a session from a config-driven factory and others look one up by a session key. The result is inconsistent channel setup across screens. Every activity should obtain its PBOC channel the same way, from the current channel configuration.

Right now BaseActivity initialises its public sdpboc field through ChannelSessionFactory.getSession(GlobalInfo.channelConfig). About does the same for its own field. ForgetPWD takes a different route: it uses ChannelSessionManager with GlobalInfo.sessionKey. So there are two lookup paths for the same kind of object. I want one place that builds a ChannelSession from a CardSession device. The application object's mPbocAdapter should use that same place too. A new ChannelFactory with a static create(CardSession) does this. It constructs a fresh ChannelSession around the device.

In BaseActivity only two things change: the import and the field initialiser. The type stays ChannelSession, so subclasses that read sdpboc still compile. One thing differs now. create returns a new instance each time instead of whatever getSession gave back. Each activity therefore gets its own channel bound to GlobalInfo.channelConfig as it stands at construction. I still need to check whether any caller relied on sharing a session. A test should check that sdpboc is non-null and that its device is GlobalInfo.channelConfig.